The topic screen and other parts of the app talk to the greenrobot EventBus through unclear one-letter names (a class `c`, an annotation `l`, methods `a`, `b`, `c`, `d`). This is hard to read and probably fails to build against the published library. Everything should use EventBus's documented API so the event wiring compiles and is clear to maintain.

Right now TopicActivity imports `org.greenrobot.eventbus.c` and `l`. It calls `c.a().a(this)` in setup and `c.a().c(this)` in `onDestroy`, and marks `onIndexEvent` with `@l`. From where these calls sit, `c.a()` is the default bus, `a` registers, and `c` unregisters. Elsewhere, `d` carries events (TopicSheetActivity posting an IndexEvent, BoughtDirectoryAdapter posting a LessonClickEvent), and `b` is the guard next to the "防止重复注册" comment in MyCoursePlayActivity, so it must be `isRegistered`. I map each one to `EventBus.getDefault()`, `register`, `unregister`, `post`, `isRegistered` and `@Subscribe`. I considered a thin wrapper that keeps the short names, but that only hides the problem. Using the library's own names is what lets the project build against the standard artifact.

Plain `@Subscribe` uses the library's default delivery mode. For TopicActivity, `onIndexEvent` has to stay public so the bus can find it. The same rename has to go through NotesFragment, MyCoursePlayActivity, BoughtDirectoryAdapter, TopicSheetActivity and AssessTest, and any other file that uses these names still needs a look. The test should pin down that posting `IndexEvent(0)` jumps TopicActivity back to question 0 and restores that question's checked option.